The wallet screens' observer and lambda classes are built on app-local copies of Kotlin runtime types (app.core.FunctionReferenceAdapter, app.core.Lambda, app.core.Intrinsics, app.utils.Unit) rather than the real Kotlin runtime ones. These classes should use the standard Kotlin runtime types, so the callbacks match what Kotlin code and library APIs expect.

WithdrawLoadingButtonObserver is a Function1 bound to WithdrawBottomSheet.onLoading(Z)V. The sheet passed to its constructor is the receiver. Today it extends app.core.FunctionReferenceAdapter and imports app.utils.Unit. Its interface, kotlin.jvm.functions.Function1, already comes from the Kotlin runtime, but its base class and Unit do not. So its return value is probably not the kotlin.Unit singleton that Kotlin callers compare against. The clean fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import kotlin.Unit. I don't want to keep patching the local adapter so it imitates the runtime.

The super(1, receiver, owner class, ...) call should keep its shape. I still need to check that the remaining arguments (name, signature, flags) match an existing FunctionReferenceImpl constructor. The same swap is needed in WithdrawHistoryLoadingObserver and in the wallet lambdas that use app.core.Lambda and app.core.Intrinsics. Once nothing references the app.core and app.utils copies, they can probably go. A test should check that invoking the observer calls onLoading with the given boolean and returns kotlin.Unit.INSTANCE.